Every view model checks the server's success status against a bare literal 1. The meaning of that number is spread across many files and easy to mistype or drift. The success check should be written as a named, shared status value so that it reads clearly and stays consistent.

Right now DownLoadsviewModel treats a response as successful only when responseStatus == 1. In that case it posts the album list. For any other status it shows the server's errorMessage and ends in ERROR. AlbumsViewModel, ArtistViewModel, ChaptersViewModel, SearchViewModel, VersesDetailViewModel and PlayListViewModel do the same comparison against 1 directly, and PlayListViewModel uses != 1. Nothing ties these literals together, so the magic number has to be recognised each time. I'll compare against a shared ResponseStatus.Sucess from com.belvitor.data instead. I'm keeping its existing spelling, since renaming it would touch more code. This is cleaner than adding a private constant in each file.

Behaviour has to stay the same. That depends on ResponseStatus.Sucess comparing equal to the Int responseStatus and carrying the value 1. It probably needs to be a constant Int rather than an enum, and I still need to check that. A test should pin down that status 1 still posts data and that any other status still takes the error path.